Several test classes each carry their own helper for tapping a list row, and the copies have drifted. Some scroll the row into view or wait for it to be laid out, and others do neither. Some callers bypass the check that the row is tappable. Every test should tap list rows the same user-like way.

Right now this test class has its own private tapRow for a ListView. It calls setSelection, idles the main looper, takes the child at position minus the first visible position, taps it, and then calls performItemClick. The services test has a copy without the scroll. The surveys test has one taking an AbsListView that waits for the child but never scrolls. The fields and circle tests inline the same steps. In the circle test's type picker, only performItemClick is called, so a row that cannot be tapped would still pass. This is the drift the task is about.

I will put one protected static tapRow(AbsListView, int) in AppTestBase. It will call setSelection, then waitFor the child count to cover the row, instead of idling the looper once. Then it taps the row and makes the list take the click. Taking AbsListView covers GridView too, so the circle test's photo grid can use it. The helper throws Exception, so choose in the fields test must declare that as well. Then I delete the private copies, and the now-unused imports, AbsListView in surveys and assertNull in circle. Existing tests should keep passing. A row that cannot be tapped or is out of view should now fail them.